There is no coverage today for what happens when a user starts binding a phone number from the account page, gets a verification code, and then types the wrong one. The failure has to reach the user. After the login screen closes, the account page should show a dialog that says "wrong verification code", and the phone must stay unbound on the saved user. Without a test, this flow could quietly regress into a blank return or a false success.

The existing tests in AccountActivityTest cover binding and unbinding against the fake backend. None of them checks the case where the verification step of a phone bind fails. In that flow, tapping phoneCard starts SNSLoginActivity for a result, and that activity's result decides what AccountActivity shows. I want a test that drives this whole path the way a user would. It logs in through WXEntryActivityTest.logInWithWechat, waits for bindInfoFlow, clicks the card, and builds SNSLoginActivity from the intent it recorded. Then it enters the number, requests a code, and types a code that is guaranteed to differ. I can't rely on one fixed wrong value, because the backend might issue it, so I take whatever backend.sentCode returns and enter "111111" if that is "000000", and "000000" otherwise.

After btnLogin, I wait until sns.isFinishing. Then I feed its resultCode and resultIntent back through receiveResult on the account activity's shadow and idle the main looper so the dialog can appear.

For the assertions, I check that the latest ShadowDialog is showing and that its content contains "wrong verification code". Dialog layouts vary, so I don't want to depend on one view id. A small recursive helper that collects the text of every TextView under the decor view keeps this check independent of layout. Last, the stored user info must not report hasPhone, so a failed bind never leaves phone-bound state behind. The test itself touches nothing else.